Robolectric UI tests that extend the shared test base leak app settings from one test into the next. Session, login state and stored preferences from an earlier test change how later tests behave. Each test should start as if on a freshly installed device, so tests pass or fail on their own merits whatever order they run in.

The shared @Before setup starts the fake backend on port 8089 and grants the app's requested permissions. It does nothing about stored app settings. SharePrefUtils is a singleton that probably holds onto the first context or SharedPreferences it was given. Robolectric builds a fresh application for each test, but the singleton outlives it, so a session, guide flag or notification switch written in one test can be seen by the next. The new suites make this matter. The settings test logs out and expects an empty session and a launch into the guide, and the register test starts from the guide. Both need a blank slate.

I will clear the singleton at the end of the shared setup instead of resetting it in each test class. Every subclass then gets the same guarantee. Whether clear() exists and fully wipes the stored values still needs a check in SharePrefUtils. A good test is one that writes a value and checks it is gone in the next test, whatever the order.